The callback interface for ad events, AdServiceInterface3, uses the wrapper type l50 and several method names that don't describe the events they carry. It should be declared in terms of IObjectWrapper, with names that match what implementers override: user earned reward, ad error, ad clicked, started, completed and failed to load. Callers and implementers need to agree on these names.

AdServiceInterface3 currently declares eleven callbacks. Each takes an l50 wrapper, which is unclear, and some names don't fit the events: onAdInfo carries a zzccl payload, and onAdRefresh, onAdStart, onAdComplete, onAdSkipped and onAdFailed seem to stand for other callbacks. AdCallbackAdapter already overrides onUserEarnedReward(IObjectWrapper, zzccl), where it hands the reward to every listener, as well as onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, all taking IObjectWrapper. The interface should declare that same vocabulary. I am retyping every parameter to IObjectWrapper. I am renaming onAdInfo to onUserEarnedReward, onAdFailed to onAdError, onAdRefresh to onAdClicked, onAdStart to onAdStarted, onAdComplete to onAdCompleted and onAdSkipped to onAdFailedToLoad. onAdLoaded, onAdClosed, onAdOpened, onAdImpression and onAdProgress keep their names and argument order. The int arguments on onAdError and onAdProgress stay as they are.

Keeping the old names as aliases would leave two spellings for one event. I'd rather make the rename clean. Every implementer and caller of the old names, including any stub that dispatches by method, probably needs updating and still needs a check. AdCallbackAdapter's field type and constructor change along with this. A test should call each method on an implementation and check that the matching listener event fires, especially reward delivery and failed-to-load.